The payment test loads the hybrid page from a hard-coded local address instead of the order page the app really opens. Because of this, the Alipay/WeChat bridge is exercised against a page the app never shows. The test should open the real order page for an order.

Right now pagePaysThroughAlipayAndWeChat starts HybridActivity with the "yundi1" extra set to a literal local pay.html address. It then pulls the "myObj" JavaScript interface out of the webView and drives payment through HybridScript. That literal bypasses how the app builds its order page URL. So the test checks the bridge against a page that has nothing to do with the real route, and it will not notice if the order URL format changes.

I'll take the URL from HybridUrlUtils.getOrderUrl with the order id "1". That way the test follows the same URL building the app uses, and I don't add a second hard-coded string. I need to confirm that getOrderUrl exists with that signature, and that it works under AppRunner without extra setup such as a configured base host. The "myObj" bridge lookup and the paid and unpaid expectations stay as they are. The test should still prove that the page hears only a paid answer.